Several local variables in MainActivity have names that say nothing about what they hold. Examples are the misspelled `thieAdPlaqueOpenTime`, `thieAdPlaquef` and the bare `ss`. They are used in the interstitial-ad throttling check, in the ad show counter and in the version-update skip check. This makes that logic hard to read and review. I want these locals to have names that describe their meaning: the last time the interstitial was opened, the running count of interstitial shows, and the version the user dismissed. Behaviour, stored MMKV keys and conditions must stay exactly as they are.

There are three spots in MainActivity. The first is where the interstitial ad is set up. It reads the long stored under "this_ad_plaque_last_open_time" into `thieAdPlaqueOpenTime`. It loads a ZjInterstitialAd only when the time elapsed since then is greater than `ad_app_index_next_time * 1000L`. The second is `onZjAdShow`. It reads the int under "this_ad_plaque" into `thieAdPlaquef`, writes it back incremented and records the current time as the last open time. The third is `showVersionUpdate`. It compares `vo.android_app_version` with an int named `ss`, read from "version_number". It returns early only when they match and `time_out` is nonzero and still in the future. `thieAdPlaque*` looks like a typo, and `ss` gives no hint that it is the version the user dismissed.

I'm renaming the locals to `lastInterstitialOpenTime`, `interstitialShowCount` and `dismissedVersion`. The MMKV keys stay as they are, even though "this_ad_plaque" is equally opaque. Renaming keys would orphan values already persisted on users' devices. It would also reset the ad throttle and counter and the dismissed-version state, and that is a behaviour change, not a readability fix. Field names on ConfigsVo stay as they are too, since they probably mirror a server payload.

These are all method-local variables, so nothing outside these methods refers to them. No other file needs to change. I'll keep the `+= 1` passed into `encode` rather than tidying it into `+ 1`. That keeps the change a pure rename. I'll also leave every comparison untouched: the strict `>` on elapsed time, the `timeOut != 0` guard and the `<` against the current time. No new test is needed. The existing behaviour should be unchanged, and a successful compile plus a quick check of the ad interval and the update-dialog skip is enough.